Three of the aspect interfaces for a configurable edge's settings have opaque names: QR, d4 and v9. Their Javadoc says they are the path calculator, the bend handler and the initializer. Anyone writing an aspect map for SettingsRegistry has to key entries by these classes and call lookup with them. The cryptic names make registration code and tests hard to read, and it is easy to mix them up. I want these three public interfaces to carry names that say what they are, and every place that uses them to agree, with no change in behaviour.

SettingsRegistry keys its aspect maps by interface class. buildDefaults puts a DefaultBendHandler under d4.class and a DefaultPathCalculator under QR.class, which are the two keys register needs. register copies each entry into a typed field on Settings: pathCalculator is typed QR, bendHandler d4 and initializer v9. lookup walks a chain of type comparisons to return the matching field. The field names already say the meaning, and so does each interface's Javadoc. Only the type names are unreadable, so every call site needs a lookup to know what QR or d4 means.

I am renaming just these three to PathCalculator, BendHandler and Initializer. The other aspects, such as nf, dY, Uw and PI, are just as opaque, but I have no documented role for them, so guessing names would be worse than leaving them alone. A general cleanup of the lookup chain or a change to the map-based API is out of scope. The rename must keep the same map-key identity, so buildDefaults, register's casts and lookup's comparisons all have to move to the new class literals together. If even one spot keeps an old literal it will fail to compile, which helps.

Along with the three interface declarations, the field types in Settings, the implements clauses of DefaultPathCalculator and DefaultBendHandler, and SettingsRegistryTest all need updating. The Initializer lambda in the test keeps working because initialize(ConfigurableEdge) is unchanged. Other users elsewhere in the project probably exist and still need a look. The tests should check that defaults come back under BendHandler and PathCalculator, that a custom Initializer round-trips through lookup, that unknown types and names return null, and that removing either required key still makes register throw IllegalArgumentException.